The bottom-sheet fragments, including the sleep experience selector, still use the in-house scoping layer (ScopeOwner, Scope2 and its own fragmentScope helper). Move them to Koin's standard Android fragment scoping, so there is one DI scoping model and the custom layer can eventually be retired.

SleepExperienceSelectorFragment implements component.ScopeOwner and exposes a scoping.Scope2 through injection.fragmentScope(). The same pattern recurs across many bottom-sheet fragments, some of which already pull in org.koin.android.ext.android.inject, so two scoping systems sit side by side. Koin provides the same thing directly: AndroidScopeComponent with an org.koin.core.scope.Scope delegated to org.koin.androidx.scope.fragmentScope(). I'm swapping the interface, the property type and the three imports. I'm not keeping an adapter over Scope2, because that would preserve the layer I want to remove.

The body of onCreateView resolves the controller once outside the composable, and that should keep working as long as the same declarations resolve against the Koin scope. I still need to check that every scoped dependency has a fragment-scope definition in a Koin module, and that no caller expects a Scope2. The sibling fragments get the identical edit. A test should launch the sheet and confirm the controller resolves, and that the scope closes when the fragment is destroyed.